In makeHttpRequest, the local that holds the virtual SIM account looked up for a sid is named `act`. That name is terse and reads like an action or an activity, not an account. The variable is read in the token refresh path, in the cookie setup, in both secure request calls and in the retry after an authentication failure, so a misleading name makes the flow harder to follow. Give it a name that says what it holds. Behaviour must stay exactly the same: the same requests, cookies, early returns and retry.

Today makeHttpRequest declares a nullable AbsVirtualSimAccount called `act` before the try block. When a sid is given, it is filled from VirtualSimAccountManager.getInstance().getAccountForType(sid). If accountKey is empty, the code calls obtainAccount synchronously and returns early if the key is still null. The account's name, type and alias then go into the userId, cUserId and serviceToken cookies, and accountKey is passed to SecureRequest.postAsString or getAsString. In the AuthenticationFailureException handler, the same variable is checked for null, gets setTokenTimeout and obtainAccount, and the request is retried once with needRetry set to false.

The only issue is readability. `act` does not say "account", and in Android code it is easy to read as an Activity. Since the variable runs through every branch of the method, including the catch block, a clear name helps anyone tracing how the token is refreshed and retried. I'm renaming it to `account`. It matches the type and the manager method, and it doesn't clash with any other name in this method.

Because the variable is declared outside the try so the catch can see it, every use has to be renamed together, or the code won't compile. That means the declaration, the assignment, the null check, both accountKey checks, the obtainAccount call in the refresh path, the three cookie lines, both SecureRequest calls, and the three uses in the catch. I'll leave everything else as it is: the null-safe calls, the `?: ""` fallbacks, the early returns, the different argument orders of the plain POST and GET calls, the trackApiQuality call and the recursive call. The existing comments describe behaviour, not the variable name, so they still hold. I'm also not touching the other odd local names such as request_params. Changing them would widen the change, and they may be referred to elsewhere, which I'd need to check first.

Smart casts have to keep working. After `account != null` and `account == null` return, the compiler still narrows the type, because this is a local var that no lambda captures, just as it is now. Since it's a local, no other file can refer to it.

Tests should confirm behaviour is unchanged. With a sid and a found account, the cookies and key passed to the secure call must match the account. An empty key that stays null after obtainAccount must return the default result. An AuthenticationFailureException must lead to exactly one retry after setTokenTimeout and obtainAccount, or no retry when needRetry is false or no account was found. A sid with no matching account must still send empty cookies and a null key.